The search history cap in the search page activities borrows a constant named for the tab layout indicator length, so the limit of 10 entries reads like a UI measurement. The cap should read as what it is, so future edits don't change history size by mistake.

Right now addSearchHistory first calls removeSearchHistory(searchStr) so a repeat search moves to the newest end. It then checks mSearchHistory.size() >= TABLAYOT_INDICATOR_LENGTH. When that holds, it drops the oldest entry, which is list index 0 and the bottom view at size-1. The constant is 10, but its name (misspelled, too) describes a tab indicator. The comment even admits it is reused as the cap. Anyone tuning the indicator could silently change how much history is kept.

I'll rename it to MAX_SEARCH_HISTORY_COUNT and keep the value at 10. That way the comparison and the eviction order stay exactly as they are. I'll also update the comment so it no longer mentions the reuse. Adding a separate constant would leave a misleading one around. Whether the indicator length is still used anywhere needs a look, and so far it doesn't seem to be. The sibling SearchPageActivity and AffairsSearchPageActivity classes need the same rename. A test should confirm that the eleventh distinct search evicts the oldest entry and that a repeated search doesn't shrink the history.